When a BLE write fails, the error is only logged and the write call returns as if it succeeded, so callers cannot tell that data did not go out. Write failures should reach callers. An incoming message should still be kept when only its ACK fails to send.

Today `writeData` in the connection catches every exception from the chunked `bleConn.write` calls, logs it and returns normally. Chunks already written stay sent, the rest are skipped, and nothing upstream learns of the failure. I want it to throw a `DeviceAPIException` so callers see the error. `sendAck` in the protocol probably writes through that path, so it can now throw too. The ACK call sits inside a block whose catch answers a parameterless message with a NAK, as the comment there says. An ACK write failure escaping into that handling, or past it, could probably NAK or drop a message that was received correctly. Sending a NAK over a link that just failed to write is also unlikely to work.

So I wrap only the `sendAck` call in a try that catches `DeviceAPIException` and logs a warning. I leave the `get(0)` failure on an empty parameter list uncaught there, so the existing NAK path for that case stays the same. Any other callers of `writeData` or `sendAck` still need a look, to decide whether each one handles or declares the new exception. A test should pin down two cases. First, a failing BLE write during the ACK still leaves the message processed and sends no NAK. Second, a message with no parameters is still answered with a NAK.